Kotlin fragments that show or dismiss dialogs have to call the long `showSafelyFromFragment` / `dismissSafelyFromFragment` extensions, and plain `Dialog` objects have no fragment-aware Kotlin form at all. Callers want short, consistent names for both, so dialog code reads the same everywhere.

The Kotlin extension file today wraps `DialogFragmentExtKt.showSafelyFromFragment` and `dismissSafelyFromFragment` under the same long names, so every call site repeats "FromFragment" even though the fragment argument already says so. I am renaming the `DialogFragment` extensions to `showSafely(fragment)` and `dismissSafely(fragment)`. The bodies still delegate to the same statics, so behaviour doesn't change. I am also adding `Dialog?` extensions that delegate to `DialogExtensionsKt.showDialogFromFragment` and `dismissDialogFromFragment`. I am keeping the work in those static classes and not moving it into Kotlin, because the file's doc comment says that is the design.

This is a rename, so every caller has to move with it. In this fragment that means `DetailsFragment`'s negative and positive dialog listeners, the `showSafely` call on `createDialog`, and the two imports. `AddAddressFragment` and `PhoneFragment` need the same, and probably other callers elsewhere do too, so a project-wide search for the old names is needed. Tests should pin down that `showSafely` and `dismissSafely` still forward to the `DialogFragmentExtKt` statics with the right fragment.